The property classes that the styled-text renderer reads its settings from expose members with unclear names: the boolean property type is called `b`, its value accessor is `b()`, and string properties are read through `a_5()`. Anyone reading or changing the renderer cannot tell what these calls do without opening the property classes. The property API should carry descriptive names (a boolean property type and a plain value accessor), and the renderer should use them. Nothing users see should change: the `styledtext.*` keys, their defaults and the line-ending and whitespace drawing stay as they are.

The renderer holds five settings. `drawEofProp` is a boolean property with key `styledtext.drawEof`, default true and needsRestart false. It is kept as an instance of the type `com.miratra.q.core.prop.b`. The line-drawing code calls `drawEofProp.b()` on every pass, so toggling the setting takes effect without a restart. The four symbols (LF, CR, tab, space) are string properties. Each is read once, at class initialisation, through `a_5()`, and the result goes into a static final String. Both names describe nothing. I want a boolean type named for what it is, `BooleanProperty`, and one `getValue()` accessor for reading a property, whatever its value type.

This is a pure rename. I will not wrap the old calls in local helpers inside the renderer. That would leave the unclear names in place for every other caller of the property API. Renaming at the source fixes them everywhere at once. The cost is that every subclass and every call site has to be updated in the same step. `DrawEofProp`, `LfSymbolProp`, `CrSymbolProp`, `TabSymbolProp` and `SpaceSymbolProp` extend these types, and any other property users across the project also still need a look. The compiler will flag any reference I miss.

I must keep the read points exactly where they are. The boolean still has to be read inside the drawing condition, next to the `lineEnding != null` check, so that needsRestart=false stays true. The symbol strings stay static finals read once, so changing them still needs a restart, as before. The annotations `@QPropDescB` and `@QPropDescS` keep their keys, defaults, descriptions and suggestion lists unchanged. Because it is the descriptions and keys that users see, nothing on the settings side changes.

A test should check the behaviour around the rename, not the names. With `styledtext.drawEof` left at its default, a line that has a line ending draws its symbol in the added colour. With the setting false, no line-ending symbol is drawn. With no setting, the symbol fields should hold their declared defaults: "↲" for LF, "⭰" for CR, "»" for tab and "·" for space.